Endpoint paths such as "faw-communication-user/connectPlamtform/searchStaffByName" are typed out as string literals inside each presenter. This makes them hard to find, audit or change consistently. All request paths used by the presenters should come from one shared place so that a path change is a single edit.

Right now ContactSearchPresenter builds its RequestHelper with a hard-coded path string, "faw-communication-user/connectPlamtform/searchStaffByName", then adds the aid and name query parameters. Other presenters do the same. That covers modify staff info, getStaffByCode, getOrganizationTree, getDealersByRegionCode, login, getUserInfo, the message list, push bind and modifyPasswordByToken. Each literal is its own copy, so a typo or a renamed backend path has to be fixed presenter by presenter. I want every presenter to read its path from a central ApiConstant class in the api package, next to ApiChouLiang and RequestHelper.

Here I only swap the literal for ApiConstant.searchStaffByName and add the import. The query parameters and the commonBuild call stay exactly as they are. The constant has to hold the same string as before, character for character, including the existing "connectPlamtform" spelling, or the request URL will change. Another option would be to put paths in the Retrofit annotations on ApiChouLiang. But the code passes the path through RequestHelper, probably because it is part of the signed query map, so I keep that flow. A test should check that each constant equals the old literal.